Back navigation in the announcement/news screen is unreliable. When a type "0" news item is opened directly, the back key does not treat it as opened content. When paging forward from the first tab page, that page is never saved, so going back cannot return to it. Back should return to each earlier view in order.

In the static show helper, a new page is created whenever currentPage has a tabId above zero or holds data. The old page is pushed onto pageStack only when tabId > 0, so the first page (tabId 0) with data is never kept, and back navigation cannot return to it. I want to push currentPage whenever the head of pageStack is not already that same page. This covers tabId 0 and also guards against pushing one page twice when show runs again for it. On an empty stack, peek probably returns null, which differs from currentPage, so the push still happens. A test should page forward from tab 0 and back again, and check that the stack order has no duplicates.

Separately, when newsType is "0" the code goes straight to loadNewsContent(resourceKey) without recording that a content view is open. The comment there says onBackKey hides the title, divider and tab bar again. So I set contentOpened = true at that point, so onBackKey probably takes the close-content path. I still need to confirm that onBackKey reads this flag and resets it.